Callback fields and constructor parameters, such as the onTap action in DragGestureHandler2, are typed with the project's own Supplier2 interface. They should take Kotlin's standard no-argument function type, so these handlers interoperate directly with Kotlin lambdas and Compose callbacks without a separate adapter type.

DragGestureHandler2 stores its tap action in a final field, onTap, typed as Supplier2. Its constructor takes the same type. The codebase is switching no-argument callbacks over to kotlin.jvm.functions.Function0: PanelContentLambda, KeyEventHandler, StateChangeLambda, ResumableTask and TaskRunnable3 are all moving that way. If this handler keeps Supplier2, callers that now pass Function0 instances will no longer match its constructor. So I change both the field and the constructor parameter to Function0 and add the Kotlin imports this file will use. I keep the parameter name supplier2 so the assignment into onTap does not change, and the other fields stay as they are.

The body of this file probably invokes onTap, and that call still needs a look so that it uses Function0's invoke rather than a method Supplier2 defined. Every place that constructs this handler also needs checking to confirm it passes a Function0. A test should build the handler with a Function0 and confirm that a tap runs it exactly once.